When no subnet is configured (the hesa category is empty), opening the registration screen leaves the user stuck behind a wait popup. No terms query is sent in that case, so no reply ever arrives to dismiss the popup, and the form underneath can't be used. The same stuck spinner can appear after certain failure replies (codes 941–944). With no subnet, the registration form should be usable straight away. After those error codes, the wait indicator should go away when the error message appears. A regression test should cover the no-subnet case.

At the end of setting up the registration screen, RegisterationActivity fills in and locks the mobile number field and then calls mwaitView.showWaitPop() with no condition. The popup is expected to be closed by the handler when the terms reply comes back. When mSubnetId is empty, which probably follows from an empty hesa category in the config, no such query is made. Nothing ever dismisses the popup and the form sits behind it indefinitely.

The smallest fix is to show the popup only when mSubnetId is non-empty and to call dismissWaitView() otherwise. The dismiss in the empty case makes sure no popup is left showing. I could instead skip showing and dismiss later from some callback, but with no request there is no callback to rely on, so the decision belongs at the point where the popup would be shown. While I'm in the handler I also see that cases 941, 943, 944 and 942 show a 501109 toast without dismissing the wait view. Whether other paths also dismiss it there still needs a look. Adding dismissWaitView() before each toast keeps the user from staring at a spinner behind an error.

The test drives the real flow: from LoginActivity through the user-type screen with a phone number into RegisterationActivity. Before opening the registration screen it blanks the hesa value on the config's Categories, and it restores that value in a finally block so other tests see the original config. It then reads the private mwaitView field through ReflectionHelpers and asserts the WaitView isn't showing. That pins the no-subnet behaviour. The error-code dismissals aren't covered by this test.